Our buddy-list tests only check that a buddy's name appears in a list. They never check that tapping the buddy opens that diver's profile. The same gap exists in the log story and Facebook buddy search tests, which at most check the target class and an id in the intent. We want each of these tests to tap the buddy and confirm the profile screen opens showing that buddy's name. That would catch broken navigation or wrong user ids.

Right now the connect-buddies test settles until "Reef Buddy" appears in R.id.my_buddy_list and then stops. The log story test finds the clickable row and taps it. It then only asserts that the next started intent targets UserProfileActivity with "buddy-1" as KeyUserId. That checks wiring, not outcome: a made-up id would pass even though the profile could never load. I want to start the activity that was actually launched and wait until R.id.user_profile_username shows the expected name. That proves the id resolves against the backend.

To avoid copying the same walk-up-to-clickable-ancestor loop into every test, I'll put two public static helpers in ConnectBuddiesTest. tapRowOf finds the text view in a list and climbs parents until one is clickable, then clicks it. assertOpenedProfileOf takes the screen, calls AppStart.next to get the launched activity, checks it is a UserProfileActivity, and settles until the username TextView's text equals the name. If the name never shows, it dumps the view tree.

The other tests need changes too. The log story fixture should use a real backend account's ownerId instead of "buddy-1". AddFacebookBuddiesTest can reuse both helpers on "Anna Reef".